Two tests in the FMS test suite are slow and unreliable. The evolution chart test waits up to ten seconds for the page's LineChart to receive data, and the poll percentage test casts real votes through the UI and waits for an "Encuesta enviada!" toast each time. Both depend on asynchronous loading and the vote round trip, so they can fail for reasons unrelated to what they check. The poll test also only covers the first and fourth result buckets. I want both tests to be deterministic and quick, and the poll check to cover every bucket, including the replica cases.

Today the chart test opens an edition, finds the "EVOLUCION GRAFICA" page, and polls until a LineChart exists and its getData() is non-null. Only then does it read the data sets, expecting six lines and checking the "MC Alfa" line. The chart's data probably arrives asynchronously, so the test depends on that timing. The poll test loops over R.id.resultado1 and R.id.resultado4. Each pass signs in with cuenta(), opens Encuestas_Activity, clicks a result and "votar" on row 1, waits for the success toast, and resets ShadowToast. It then expects "[50.00%, 0.00%, 0.00%, 50.00%]". Every step relies on the vote submission finishing in time, and the two middle buckets are only ever zero.

For the chart, I still wait for the LineChart to appear, because that proves the page builds it. For the data, I call the static FMS_Edicion_Activity.EvolucionGraficaClasificacion directly with an anonymous LineChart subclass whose setData override stores the LineData in a one-element array. I then assert on exactly what the builder hands its chart, with no polling. I considered rendering the chart and reading getData() later, but that keeps the timing dependency this change is meant to remove. I need to confirm the builder calls setData synchronously on the chart it receives. If it loads data off-thread, datos[0] would still be null and the test would have to handle that.

For the polls, I clear FMS_Encuestas.encuestas and add four Encuesta entries for the second pending battle. Three go to b.ganador and one to b.perdedor, and only the second entry has replica set. Resultados(b) should then give "[50.00%, 25.00%, 0.00%, 25.00%]". My reading is that the order is winner without replica, winner with replica, loser with replica, loser without replica. That ordering is an inference, and I should check it in Resultados. Seeding the list bypasses the vote round trip, so I need to check that Resultados reads only this in-memory list. I also need to check that nothing repopulates the list between the seeding and the assertion.

The guest half of the poll test still opens Encuestas_Activity with UsuarioGeneral.logeado set to false. Clearing the shared encuestas list could affect later assertions there or in other tests, so I'll check for that. The chart test needs the LineData import. The poll test should pin down that each vote maps to the right bucket and that the percentages are formatted with two decimals.